The remote monitor window misbehaves. Its window listener throws "Not supported yet" from methods such as windowOpened, windowActivated and windowClosing, so exceptions land on the event thread and the frame's own close handling may never finish. Also, ACMD is preselected as the transaction type at start, yet its command field stays disabled until the user changes the selection. The tests should catch both problems. They should also cover a job server whose nodes cannot unpack job packs: every such job must be counted as rejected and recorded in the node's history, not left hanging.

The monitor frame sets up the transaction-type combo with ABYE at index 0 and ACMD at index 1, and then selects index 1 before attaching its action listener. Because of that order, cboTxnTypeActionPerformed never runs for the first selection, so the ACMD fields keep the disabled state they were given earlier. The anonymous WindowListener is also a problem: nearly every method throws UnsupportedOperationException. Any time the window opens, activates or deactivates, an exception reaches the event thread. A throwing windowClosing can also stop the dispose-on-close path, and windowClosed with it. Those frame fixes go in the frame itself: select the index after the listener is attached, and make the listener methods empty. My work here is to make the GUI test prove both.

In the existing monitor test, the frame is launched through MonitorClientGUIFrame.main against a live server. Exceptions on the event thread never fail that test, because they only go to the default handler. So I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, since the EDT and other threads may add to it concurrently. I install it before main runs, so that the windowOpened and windowActivated events are captured. I assert the list is empty after the report buttons have been clicked, and I reset the handler to null in the finally block so it does not leak into other tests. I prefer this to mocking the listener, because it covers every listener the window installs. For the combo, the cleanest check is that txtACMDText is enabled once the tabs are enabled, with no interaction at all.

Separately, I want a test for jobs that cannot be unpacked. The simplest way to make unpacking fail everywhere is to write a plain file named "nodes" in the temp directory, where the manager expects a folder. With one node and the demo's six jobs, the server's job info should settle at zero running, zero completed and six rejected, and the node's job history should hold six entries. Whether the server and node already count this case as rejected, rather than retrying or hanging, still needs a look in their code. The test states the outcome I want either way.

Edge cases: waitFor polls on the getJobsInfo text, so the match depends on its exact spacing ("Rejected  jobs" has two spaces). The manager and server are stopped in finally, so a failed wait does not leave threads running.